The Q&A list fragment wires its pull-to-refresh listener and section adapter through helper classes with numbered names, QaPullRefreshListener2 and QaSectionAdapter2. These say nothing about what the classes do. We want names that describe their role so the fragment package is easier to read and maintain, with no change in behaviour.

In initListView, QaListFragment hands its refresh layout a QaPullRefreshListener2 and wraps its QaListAdapter in a QaSectionAdapter2. The numeric suffix only tells these classes apart from other numbered helpers in the same package. Other fragments there are getting the same cleanup, such as SearchUserFragment2's refresh and scroll listeners and MyAttentionQuestionsFragment's refresh listener, so this fits a package-wide pass. I am giving both helpers descriptive names tied to the fragment. The refresh listener calls owner.loadQaList(true) on pull-down and loadQaList(false) on pull-up. The section adapter extends BaseIndexedAdapter and gives a header the hot background when its text equals the qa_section_hot string, and the new background otherwise.

The constructor signatures stay as they are, so the call sites in initListView only swap class names. The old numbered classes should go, and I still need to check that nothing else references them. No behaviour changes, so the real test is that the project compiles and that pulling the list still loads page 1 or the next page.